Two things are wrong. If the "Main IC config..." dialog (or another config dialog) is still open when the user picks Exit or closes the main window, the program probably stays alive instead of ending. Also, the capture thread test labels raw PCM as MP3, so it probably never encodes real MP3 frames or reaches the point where it sends them over UDP. Exit must always end the program, and the capture test must produce and send genuine MP3 frames.

When ICgraph shuts down, it disconnects, closes audioFormats, prints the "finished" line and disposes myFrame. The only code that quits icDialog, sckDialog and the other config dialogs is inside restart(), after it waits for the audio player thread to end. The exit path never calls it. A config dialog left open is probably still a live window, so disposing the main frame alone does not let the JVM stop. I will move the dialog teardown out of restart() into its own method and call it from both places. In restart() it stays after the player-thread wait, and in shutdown it runs just before myFrame.dispose(). I prefer this to forcing System.exit because it keeps one teardown routine and leaves restart's order unchanged.

In CaptureThread_Test, the ring buffer of PCM bytes is wrapped in an AudioInputStream with forms.getMP3AudioFormat(), so nothing encodes the audio. I will wrap it as signed PCM instead, convert it through getFalsePCMSIGNEDAudioFormat() (the name is unclear, probably a byte-order variant the encoder needs), and then convert to MP3 with AudioSystem.

For the tests, ProgramDriver should open "Main IC config..." and wait for the "IC config dialog" window before exiting or closing. The existing exit/close loop then covers the open-dialog case. The capture test should keep reading until "CaptureThread_Test.sendUDP()" appears. It should require at least one run() line and a logged header starting " ffffffff fffffff3 ", which the assertion message describes as a 22050 Hz MP3 frame header. A 20-second watchdog force-kills the process so readLine cannot hang if sendUDP never comes.